The component that injects the personal center page calls a mute-presenter factory method that probably doesn't match what the mute module's factory exposes. The project needs to build, and the personal center fragment needs its mute presenter set on every inject, so the profile page with mute actions works.

In the component's member injection, the fragment first gets its personal center presenter from the stored provider. It then gets a mute presenter from MutePresenterModule_ProvideMutePresenterFactory.provideMutePresenter(mutePresenterModule). The comment says this presenter is meant to be built from mutePresenterModule on every inject, not held in a provider. The problem is probably the helper's name. The factory likely exposes its static module-call helper as proxyProvideMutePresenter, so the static call to provideMutePresenter doesn't resolve. I still need to confirm this in the factory class.

I'll keep the current design and only point the call at proxyProvideMutePresenter. I could add a provider field and call get() on it, but that goes against the stated per-inject behaviour. I could also call the module method directly, but that skips whatever null check the factory helper does. Other components that inject a MutePresenter may use the same wrong name and need a look too. A test should check that injecting a PersonalCenterFragment sets both mPersonalCenterPresenter and a non-null mutePresenter.